The membership-welfare entry on the share manager screen opens the theme introduction through a separate variant dialog. The theme introduction should use the one shared text dialog that the other hint and description popups are built on, so that it looks and behaves the same as them.

Today the tv_membership_welfare click handler, when shareDetail is not null, shows ThemePresentDialog2.newInstance with shareDetail.getThemePresent(), tagged "themePresent". The text-popup dialogs are being consolidated. ThemePresentDialog becomes a BaseCircleDialog that is centred, full width and cancelable. It renders its string as HTML in tv_content and treats null as empty. BuyHintDialog, GoldHintDialog and DescriptionDialog all extend it. I'm switching this screen to call ThemePresentDialog.newInstance with the same argument and tag, and changing the import to match. That is simpler than keeping a parallel "2" class that duplicates the same layout.

Other callers of ThemePresentDialog2 probably exist, and I need to check them before that class can go. A test should confirm two things: tapping the welfare entry shows the HTML theme text, and a null themePresent shows an empty dialog without crashing.